The pedestrian_road skill's `initialize` action should accept `status` and `masked_by_precision` given as any number, including a float such as 1.0 or 60.0, and use its whole-number part. Today they go through the integer cast, which probably does not handle such values the way models expect. Linking a road to its neighbours in `build_intersection_areas` should stay as it is: each neighbour is recorded once, even when it is met at both ends or the action runs again. The skill's attribute getters are also repetitive and cast by hand, and should be easier to read and share.

Right now `primInitialize` turns `masked_by_precision` into a ray count with `Cast.asInt`, defaulting to 120 when it is absent, and it converts `status` the same way before `setPedestrianRoadStatus`. Models and tests tend to pass numbers as doubles; the new network test, for example, passes `"distance", 2.0`. I am not sure how `Cast.asInt` treats a boxed Double or other numeric forms, and I would rather not depend on it. Going through `Cast.asFloat(scope, …).intValue()` reads anything numeric as a double first and then truncates toward zero, so 60.0 becomes 60 and 1.9 becomes 1. That truncation is the meaning I want for a ray count and a status code, and it is worth keeping in mind for negative or fractional input.

The getters all have the form `(SomeType) agent.getAttribute("name")`, with generic casts such as `(IMap<IPoint, IList<IPoint>>)` that are noisy and each produce an unchecked warning. I am adding one package-visible static generic helper, `attribute(agent, name)`, that does the cast once and lets the return type infer `T`. It is static so that `PedestrianSkill` can use it for all of its getters too, probably through a static import. The setters keep their plain `setAttribute` calls. Behaviour does not change: a wrong type still fails with a ClassCastException inside the getter, where the compiler casts the helper's result.

In `build_intersection_areas` the loop goes over both end nodes and every edge at them. It skips the road itself, skips empty intersections, stores the area in the intersection map, and appends the neighbour to the linked list unless the list already contains it. That `contains` check is a linear scan that repeats what the map already knows. I am folding the steps into one condition: the area is null when `other == road`, otherwise it is the free-space intersection. If it is non-empty and `put` returns null, meaning the map had no entry for that neighbour, the neighbour goes into the list.

I checked the edge cases of this rewrite. A neighbour that touches both ends, such as a parallel edge, or a second run of the action, now overwrites the map entry with the fresh area but does not add the neighbour to the list twice. That matches the old result as long as the map and the list are only filled together, which the visible code does. The difference from the old version appears only if something else fills one of them without the other, and I think that is unlikely, though the rest of the plugin deserves a quick look. Self-loops still never appear, because the null area short-circuits before `put`.

Alongside this, the network operator now merges lines a second time after it drops segments shorter than the tolerance. This is because removing short pieces can leave lines that could be joined again. The test file changes with it: the example-driven test that counted "arrived: true" lines gives way to tests built directly on the skill accessors.

The tests should build the small three-road T network with an obstacle, run initialize, `build_intersection_areas` and `build_exit_hub`, and check that each road's linked roads match its graph neighbours with no duplicates. They should also check that the intersection map has exactly one entry per neighbour and that running the action twice changes nothing. Another check passes `status` and `masked_by_precision` as doubles and asserts the stored status is the expected Integer.